The activation screen still uses the old names for the header setup, the current-course lookup, the course-name getter and the machine-id preference. The rest of the app is moving to new names, so this screen must follow. It should still show the course name, machine code and saved registration code as before.

Today, onCreate in ActiveActivity does four things with the old names. It calls initHeader, then sets the title. It looks up the course row with userDb.getCourse(AppPrefs.getCourseId(context)). If a row exists, it fills the fields from license.getCourseName(), AppPrefs.getMachineId and license.getRegCode(). The base activity, AppPrefs, the user database and the CourseName model are being renamed together. Once that is done, these calls probably no longer resolve. I could keep the old names as thin aliases, but then two names would exist for one thing. It is cleaner to call initView, getCourseName(getProfessionId(...)), getName() and getMachineCode directly.

The behaviour of this screen should not change. The null check on the license stays. With no course row, every field stays empty and the screen stays editable. The same renames already appear in CloudActivity, ExamCreateActivity, MainMessageHandler and ActiveClickListener, and any other callers still need a look. A test should cover two cases. With no course row, all fields are empty. With a stored row, the screen shows that course's name, the machine code and the saved registration code.